LevelTile's names and class comment describe a map tile with a thumbnail, a lock icon and a tap button. What it actually builds is a title bar: a stretched top-bar image, a panel showing the total star count, and a back button. Anyone reading or changing it, or a screen that uses it as a title, is misled by "thumbnail", "lockIcon" and "tapButton". Please make the comment, fields and constructor parameter describe what the component really is. Note that the title text is not drawn. Layout, visibility and click behaviour must stay exactly as they are.

Today `build` makes a NinePatch from `rc.mapImages.topBar`. The middle width is the screen width divided by `GameData.instance.scale`, minus 200. It wraps that in an Image called `thumbnail`, sizes the group to it, and then hides it. Next it places an Image of `starNumPanel`, called `lockIcon`, 12 units in from the right edge and 20 above the bar's y. The score label and the small star icon are positioned relative to that panel. Last, it adds a Button styled with `backButton` and `backButtonDown`, named `tapButton`, at (-3, -2). The button calls `listener.onSelected()` when clicked. The constructor parameter is called `thumbnail` and then `texturePath` inside `build`, yet the caller passes a title string.

None of these names matches the textures they hold. The lock icon is the star-number panel, the thumbnail is the top bar, and the tap button is a back button. The class comment repeats the same wrong picture. A screen like DailyScreen holds one of these as `challengeTitle`, which already hints at its real role. This work belongs to a wider naming cleanup across the project, alongside ResultScreen, DailyScreen and the asset loaders.

I will rename `thumbnail` to `bar`, `lockIcon` to `starPanel` and `tapButton` to `backButton`. The constructor and `build` parameter becomes `title`. I will rewrite the comment to say the component is a title bar with a bar image, a star panel holding the total star count and a back button. It will also say the title text is not drawn and that `enabled` is fixed at build time. The inline comments that mention `lockIcon` must follow the new names, or they would point at a field that no longer exists. I am keeping the class name LevelTile. Renaming the type would reach into every screen that builds one, and the misleading part is the inner vocabulary, not the type. The public fields `listener` and `starIcon` keep their names, because other code may read them.

This has to be a pure rename, so the ordering constraints stay. The star panel's position reads `getWidth()`, so it must come after `setSize`. The score label and star icon depend on the panel's position, so they must follow it. The bar stays invisible but still sets the group's size. The star panel, score label and star icon remain visible only when `enabled` is true. The back button is still added last and still calls `listener.onSelected()` whatever `enabled` holds. The listener field is read at click time, so reassigning it still takes effect.

All of these fields are private, so nothing outside the class should break. I should still search the project for reflective or string-based references to the old names. Other callers need no change, since the constructor signature only changes a parameter name.

A test should pin down that behaviour is unchanged. The group's size should equal the nine-patch bar's size. The star panel should sit 12 units in from the right edge and 20 above the bar. The panel, label and star icon should be visible exactly when `enabled` is true, and the bar should be hidden. A click on the back button should call `onSelected` on whatever listener is assigned at that moment, including when `enabled` is false.